The DLF credentials providers carry almost no documentation. Someone reading the local-file provider cannot tell which property names the token file, where the credentials are cached or under what key, when a missing path is reported, or why credentials without an expiry are rejected. The retry notes also leave out why retries are needed at all. The class and its key methods should describe this behaviour, so that people wiring or debugging token refresh don't have to trace through the code.

Today the class Javadoc of DlfLocalFileCredentialsProvider only says that it reads STS credentials from a JSON file with AccessKeyId, AccessKeySecret, SecurityToken and Expiration. The constructor requires dlf.token-path through Preconditions.checkArgument, failing with "tokenFilePath value cannot be null". The fetch path calls readToken and then throws IllegalStateException if expirationTime() is empty. readToken retries the whole read-and-parse up to 5 times. None of the comments say where the result lives or why these checks sit where they do.

The code itself is fine, so I am only adding comments. The class doc should name dlf.token-path and say the credentials go into the shared TokenCacheManager cache under a key built from that path. I need to check that against getCacheKey before writing it. I want to note at the constructor that a missing path fails at construction instead of on first use. At the expiration check, I want to say it keeps credentials without an expiry out of the cache. On readToken, I want to explain why retries exist at all: the file may be missing or half-written while it is being replaced. A missing file probably surfaces as NoSuchFileException from the file-reading helper, which is an IOException, so it falls under the existing retry.

The ECS provider is being documented in the same way, and that text covers its cache key, its refresh rule and its lack of retry. I'll keep the wording in this class consistent with it. There is no behaviour change, so no new test is needed. Existing tests for the null-path check and the expiration check should still pass unchanged.